The team panels exist, but the client context never builds them or puts them on screen. There is also no way to type a player's name to add to the team, and no way to send text commands such as kick or promote to the game server. Players need to manage their team from the client.

Right now the context constructor only sizes the root widget and colours it. Nothing creates the team controller's invite, create and team dialogs, and nothing hosts a text prompt. The team panel already issues kick and promote as typed commands, "teamkick Big_Bob" and "teampromote Big_Bob 4", so the context needs a way to send one command string as a single packet. Opcode 200 carries just the string. I also need fields the prompt reads and writes: inputType (0 means closed, 5 asks for a name to add), inputText, inputValue, and a local player with a name that the panel compares member rows against.

I build the controller in the constructor and add its three dialogs to root disabled. Each one is enabled only when the server opens it. I add the prompt after them so it sits last among root's children. It draws only while inputType is nonzero, so leaving it attached costs nothing. I keep the fields on the context rather than inside the prompt because the team code and tests reach them through the context. Tests should check that the dialogs start disabled, that kick sends "200:teamkick Big_Bob", and that entering a name with type 5 sends 199/12/1 with that name.